The notification receiver and the messaging helper classes around it still carry odd, noisy code. There is a cast split across three lines, a redundant pair of parentheses, an Intent that is built and then never used, and throwaway local copies of fields. We want this code cleaned up so it reads naturally and is easier to maintain, with no change in behaviour for how notifications are shown, opened or reported.

In FirebaseMessageReceiver, fetchBitmap casts the result of openConnection to HttpURLConnection, but the cast is spread over three lines with blank lines inside the parentheses. isRingerNotNormal wraps the AudioManager cast in an extra set of parentheses. Neither affects what runs, and both can become plain single-line casts. The notification-building path declares a second Intent named intent and, in the branch without a launch URL, calls setClass on it with the screen class. Nothing in the visible code reads that object afterwards. Everything that matters goes through launcherIntent: it either gets ACTION_VIEW with the launch_url data, or targets FCMUtils.getScreenClass, and then receives the APP_INVENTOR_START extra. I still want to check the rest of that method to confirm intent is never read further down before I drop it. If it is dead, deleting both the declaration and the setClass call is better than keeping them "just in case".

The same tidy-up applies in the helper classes. BroadcastResultTask can use its fields directly, with the inner variable renamed wrappedIntent so it no longer shadows intent. ParcelableIntentCreator can match the field id with a mask instead of a char cast. ParcelableIntent and SendWebhookTask get named constants, and SendWebhookTask drops its redundant returns. There is no new behaviour to pin down, so a test should only confirm that a notification with and without launch_url still opens the same target with the same extras.